On the recommend tab of the find screen, tapping the empty or error status layout to retry does not always reload from the start. It resets the cursor but keeps whatever page value was last used, so after scrolling the retry can fetch a later page instead of the first. Separately, the fragment's event subscriptions for list refresh, deletions, likes and favourites, and follows live as long as the activity. Handlers can then run after the fragment's view is gone, or be registered twice when the view is recreated. Retry should always reload the first page, and events should only reach the fragment while its view exists.

Two status-layout callbacks exist today: one set when the adapter has no data and the empty message is shown, and another a little further down. Both call listShowLoading, set last_id to 0, call newList(2, page, 10, last_id) on the TowerFindNewPresenter, and post a "retry" event. They reset last_id but never touch page. If the user has loaded more pages and then hits an error, page is still above 1, and the "reload" asks for that page with a zero cursor. That mismatch is the bug. The comment above the first callback even says it reloads "with the current page value", so that comment has to be updated too.

My fix is to set page to 1 next to the last_id reset in both callbacks before calling newList. I considered adding a shared reset helper, but the two callbacks are already duplicated inline, and a one-line assignment in each keeps the change small. I need to confirm that page is a mutable field and that the load-more path increments it from the value I set. The refresh path probably already resets it, and I'll check that the two stay consistent.

The subscriptions to "dynamic_list", "updateList", "operation_list" and "follow" use observe(getActivity(), ...). Because the activity is the owner, every observer lives until the activity is destroyed. If the fragment's view is torn down and rebuilt, for example in a ViewPager or after a back-stack transition, the registration runs again and adds a second set of observers. The old set keeps calling into findNewListAdapter and mPresenter after the view is gone. Switching the owner to getViewLifecycleOwner() ties each subscription to the view and removes it when the view is destroyed.

That switch only works if this registration runs after onCreateView and before onDestroyView. getViewLifecycleOwner throws if there is no view yet, so I need to check where the method is called. The early return when getActivity() is null stays, and the comment should now describe the view-lifecycle binding. LiveEventBus may redeliver sticky values to new observers, and that behaviour depends on the library, so it needs a look rather than an assumption. Handlers like "operation_list" and "follow" read findNewListAdapter.getData() without a null check. That is only fine while the view, and probably the adapter, exist, and the new owner makes that assumption hold more often.

Tests should pin down three things. After loading several pages, failing, and tapping the status layout, newList must be called with page 1 and last_id 0, from both callbacks. After the fragment's view is destroyed and recreated, a single posted "follow" or "updateList" event must trigger its handler exactly once. After onDestroyView, posting events must not touch the adapter.